The reading-guidance request in GuideCardActivity, like other request-building code across the app, declares its sorted request JSON with an unclear type name, `j`, imported from the Gson package. This should use the standard Gson JSON object type so the code is readable and consistent everywhere.

In GuideCardActivity the method that fetches reading guidance by ISBN puts "ISBN" into a params map. It builds a sorted JSON body with RequestHelper.toSortedJson and name-value pairs with RequestHelper.toNameValuePairs. It then posts both to "book/Get/ReadingGuidance/ISBN" through ApiClient.postFormToGateway. The JSON local is typed as `j`, imported as com.google.gson.j. That name says nothing about what the value is, and it does not match the JsonObject name that Gson normally exposes.

I'll change the import to com.google.gson.JsonObject and type the local as JsonObject. The same rename applies in the other callers, such as IMInfoActivity, DepositPayManager, DirectPayManager, SearchActivity and PayWebActivity. RequestHelper.toSortedJson and the postFormToGateway/postFormToServiceUrl signatures probably need to declare JsonObject too, so they still need a look. Runtime behaviour should not change, including the existing quirk that a missing isbn is sent as the text "null". The main check is that the project compiles, and that this request still sends the same sorted body as before.